The button-image test opens the change-image screen directly with a bare intent, so it never checks that users can reach that screen from the settings. The test should start at the main settings screen and get there by tapping the change-image button, as a user would.

Right now digitImageGoesThroughTheFrameEditorToItsSlot builds a fresh Intent for ChangeButtonImageActivity and hands it to preview. That skips the real entry point. If the btn_change_image button in MainPreferenceActivity stopped launching the screen, or launched it with different extras, the test would still pass. The background gallery test has the same gap, and I am fixing it the same way by going through btn_change_wallpaper.

Here I set up MainPreferenceActivity with Robolectric, click R.id.btn_change_image, and pass the intent from shadowOf(app).getNextStartedActivity() to preview. Using the captured intent instead of a hand-made one means whatever the settings screen actually sends is what gets tested. If no activity is started, that intent is probably null and preview should fail loudly. The existing checks on the title string c5, FrameActivity.nextActivityClass and the 350 previewSize stay as they are. They now pin down the screen as it is reached from settings. I still need to check that this test file imports MainPreferenceActivity.